The tool screens' info line is driven by an overridable `info()` hook. The base screen re-renders it on every seek-bar move, and each tool formats its own text: cut point, trim range, splice count, effect name. The result is hard to follow, and it forces the base screen to be a seek-bar listener. We want one plain line on every tool screen showing only the video's length, including the effects screen.

Today `BaseVideoActivity` implements `SeekBar.OnSeekBarChangeListener`. It attaches itself in `showSeekBar` and calls `info()` from `onProgressChanged` and at the end of `initView`. `VideoMagicActivity` keeps a `name` field only so its `info()` override can print "时长 … 特效 …". `choose` stores the name, builds the `GlFilter` and rewrites `tvInfo` each time. Before any effect is chosen, `name` is probably null, so the text could read "null". I would rather drop the hook entirely than keep a smaller version of it. The status line then becomes a fixed duration string, which the base can write once. The seek bars stop needing a listener owned by the base class, which probably also leaves subclasses free to attach their own.

In this screen I remove the `name` field and the `info()` override. `choose` now only updates the marks and the filter. I tidy its loop to fetch each child once. `initView` sets `tvInfo` to "时长 %.1fs" from the `duration` extra in milliseconds divided by 1000.0, after `super.initView()`. That overwrites the base's text, which uses the parsed `duration`. The other tools lose their `info()` overrides as well.

A test should check three things: the effects screen shows the intent's duration to one decimal, picking an item marks only that item, and picking an item sets `filter` without touching `tvInfo`.